The model classes annotate their JSON field names with an unclear annotation, `c_2`, imported from a package named `gc`. The codebase's models should instead use the standard Gson `SerializedName` annotation. That makes the JSON key mappings readable and keeps them tied to a real, maintained library type.

Right now ClassRoomDTO maps `_id`, `roster` and `dkt` onto `id`, `students` and `classDktInfo` through `@c_2`, imported from `gc`. The same pattern appears across many DTOs and enums, including the AssignmentStatus and ChatMessageStatus constants, which map `"0"`, `"1"` and `"2"`. The name `c_2` gives no hint of what it does. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps every key mapping identical while making the intent obvious. I will not add a field naming policy or rename fields, because that would change behaviour.

The swap has to be applied to every file importing `gc.c_2`, including the `value =` form used in PlacementTestResultDTO and NotificationsEventDTO. Whatever consumes these annotations probably needs a look to confirm it honours `SerializedName`. A test should round-trip ClassRoomDTO JSON containing `_id`, `roster` and `dkt`. It should also deserialize the status enums from their numeric strings.